The Bluetooth Wi-Fi provisioning page builds its payload with a helper whose name says "JSON", while the host sends it as "Wi-Fi config data". The names should line up so the provisioning flow reads clearly, and what the device receives must not change.

Today, confirming on DevBleConfigFrg does four things. It trims the password, so " abc " becomes "abc". It passes wifiSsid and the password to BluetoothUtils.getWifiConfigJson. It hands the string to bleAty.configHelper.sendWifiConfigData. Then it shows the loading HUD and schedules the 90,000 ms timeout. Nothing is broken. The problem is the name: "get…Json" describes one encoding detail, while the sending side talks about config data, so the call site reads inconsistently.

I could rename getWifiConfigJson outright. Other places in the project may still call it, though, and I still need to check those. So I'll add buildWifiConfigData to BluetoothUtils as a thin delegate and point this fragment at it. The page's header comment, which names the helper, needs the same update. Behaviour has to stay byte-for-byte the same, including an empty password and the trimming that happens before the call. The local variable base64Json stays as it is. A test should check that the new helper returns exactly what getWifiConfigJson returns for the same SSID and password, including empty and space-padded input.